The `View.radius(tl, tr, bl, br)` helper rounds the wrong bottom corners. A value passed as `bl` ends up on the bottom-right corner, and `br` ends up on the bottom-left. Each named corner should receive its own radius, so asymmetric shapes render as the caller intends.

Right now `radius` fills `GradientDrawable.cornerRadii` in the order tl, tr, bl, br, with an x and y pair for each corner. GradientDrawable reads that array clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair is taken as bottom-right, and the two bottom values get swapped. I am not changing the parameter names or their order, because callers use named arguments and the names are the contract. The fix is to emit the pairs in the order tl, tr, br, bl, and to spell out the expected order in the comment so nobody "tidies" it back later. The dp conversion and the color handling stay as they are.

Symmetric calls, where bl equals br, look the same before and after. Callers that passed swapped values to work around the bug would change, and that probably needs a look. A test should call `radius(tl = 1f, tr = 2f, bl = 3f, br = 4f)` and assert that `cornerRadii` is `[1, 1, 2, 2, 4, 4, 3, 3]`, so distinct values expose any misordering.